The writer page's scroll listener and its response callback use local names that mislead the reader. The scroll handler calls the first row `viewGrounp`, a misspelling, and calls the row height `newHeight`. The request callback reuses `param`, the name of the outgoing request map, for the incoming response. The writer JSON object is called `authorArr`, though it is not an array.

These names should say what each value is: a row, a row height, a response, the writer, the author-info layout. Behaviour must stay exactly as it is. Clearer names make the paging threshold and the header code easier to check and maintain.

In the scroll listener, the code takes the first child of `recycler` as a ViewGroup and returns if it is null. It reads its first child's measured height and fires loading when three times that height, plus scrollY, plus the viewport height, is greater than the content height. Inside the request callback, the parameter is named `param`, which shadows the request map `param` passed to `request("Album/writer", ...)`. That makes it easy to misread which object is being cast to JSONObject. `authorArr` holds `result.getJSONObject("writer")`, so the "Arr" suffix is simply wrong. `linearLayout` is the `R.id.authorInfo` view.

I am renaming the locals only: `viewGrounp` becomes `row`, `newHeight` becomes `rowHeight`, the callback argument becomes `response`, `authorArr` becomes `writer`, and `linearLayout` becomes `authorInfo`. The comments already describe rows and row heights, so the new names line up with them. I am not restructuring the paging check or pulling the header code into a helper. The sibling fragments have the same pattern, and the aim is consistent names across them rather than a shared abstraction. The author fragment gets `reader` in place of `schoolInfo`. The search fragment gets the same `row`/`rowHeight`/`response` names, plus a rename of its banner URL list, which shadowed the `list` parameter there.

Edge cases to watch are all about the renaming itself. The new `response` name must not collide with anything else in scope. `writer` must not shadow a field that the callback reads elsewhere, and that is worth a quick look. The JSON keys "writer_name", "writer_image" and "description" stay the same, as do the `* 3` threshold and the null check on the first row.

No behaviour changes, so a test should confirm that the header still shows the writer name followed by "作品", loads the image and sets the description on page 1. It should also confirm that pagination still triggers once the scroll position passes the three-row threshold and that nothing happens while the list is empty. A clean compile plus a manual scroll on the writer page probably covers it.